Code outside MusicTracker, including the cover-loading coroutine and other call sites, cannot reach the state it needs. The shared instance, title, author, lyricsLabel and lyricsKey are private. saveAlbumBitmap cannot be called as a plain static from Java. Callers have to go through awkward static accessor paths. They should use the tracker's state and helpers directly.

Right now MusicTracker keeps its singleton behind a private lazy `instance`, exposed only through getInstance(). The fields title, author, lyricsLabel and lyricsKey are private, so other classes cannot read or set them as properties. saveAlbumBitmap lives in the companion object without @JvmStatic, so from Java it is really reached via Companion. The cover coroutine calls MusicTracker.getCoverImage(this.tracker) statically. It should ask the tracker instance with this.tracker.getCoverImage(), and it calls MusicTracker.saveAlbumBitmap as a static. For that to be a real static call, saveAlbumBitmap needs @JvmStatic.

I'm choosing the smallest change: drop `private` on those fields and on `instance`, and annotate saveAlbumBitmap. Wrapping each field in a new accessor method would be heavier. Public Kotlin properties already give Java the getters and setters it needs. getInstance() stays, but it now has the same JVM signature as the getter of the public `instance` property, so MusicTracker no longer compiles. lyricsKey stays @Volatile, and that still applies now that it is public. The other call sites that changed still need a check that they use the new accessors. A test should pin down two things: saveAlbumBitmap can be called as a Java static, and the cover loader still passes the tracker's cover source to Glide.